When edit mode is toggled while the member list holds fewer than two entries, the adapter swaps in the new items but never notifies the RecyclerView. The screen then shows stale rows. Every rebuild should leave the view matching the data.

Today the rebuild in MemberAdapter2 runs DiffUtil and dispatches the updates only when the old items list has at least two entries. It then replaces items with newItems and calls notifyDataSetChanged unless isEditModeChagned is set. The comment says an edit-mode change relies on the animated diff updates. That only holds when a diff was actually dispatched. With zero or one old entries and an edit-mode toggle, neither path fires, so the adapter's data changes silently and the list shows stale content or may become inconsistent.

I'll record whether the diff ran in a local and skip the full refresh only when both things are true: it is an edit-mode change and the diff was dispatched. I'm keeping the two-entry threshold as it is rather than lowering it, since whatever reason it exists for is outside this fix. I'll update the comment too. A test should toggle edit mode with an old list of zero and of one entry and check that a data-set-changed notification happens. It should also check that with two or more entries only the diff updates fire.